The PayPal browser-switch code depends on types with unclear names (such as `l9.p3_2`) and aliases `BraintreeBrowserSwitchResult` to a type in our own `app.payment6` package. It should use the Braintree SDK's public types so it reads clearly and a user cancel is still detected.

Today `PaypalTokenizer` handles the browser-switch outcome in a try/catch. It rethrows `CancellationException` so that cancelling the caller is not reported as an error. It maps `p3_2` to `BrowserSwitchResult.UserCancelled` and any other `Exception` to `BrowserSwitchResult.Error`. Nothing in the name `p3_2` says it means a user cancel, which is the one fact the catch depends on. The `BraintreeBrowserSwitchResult` alias points into `app.payment6`, the same package as this file. That probably mixes it up with our own `BrowserSwitchResult`. The fix is to import `BrowserSwitchResult` and `UserCanceledException` from `com.braintreepayments.api`.

The control flow stays as it is. The `UserCanceledException` catch must stay above the `Exception` catch, and its comment names the new type. The collector and the `PayPalTokenizer` class move to `BraintreeClient`, `DataCollector`, `PayPalClient` and the matching listener methods at the same time, and no file should still import from `l9`. A test should pin three things: `UserCanceledException` becomes `UserCancelled`, any other exception becomes `Error`, and `CancellationException` still propagates.